The dine-in KOT screen's total and tax code is full of `(float)` casts that do nothing. They sit in the grand-total loops, in the `String.format` calls that show the total, and in the per-option tax running sum. They trigger redundant-cast warnings and make the arithmetic harder to read. I'd like them cleaned out. Totals, tax amounts and the formatted total text (for example "55.00" with "%.2f") must stay exactly as they are today. This is a readability cleanup, not a behaviour change.

`grandTotal` is built up in two places in `DineInKOTFragment`. One loop sums `getItemsub_total()` over `finalkotlist`. The other multiplies `getItem_qty()` by a float price. The result goes through `String.format(round_off_value, (float) grandTotal)`, and `new_tax_amount_for_kot_item` gathers each option's `option_tax_amount`. Each step wraps an operand or its whole result in `(float)`. `item_price3` and `option_tax_amount` are already floats, so the arithmetic is already done in float. `grandTotal` and `new_tax_amount_for_kot_item` are probably declared as float, which makes the casts on the assignments and in the format calls no-ops.

The risky one is the first loop. If `getItemsub_total()` returns a double while `grandTotal` is a float, that cast is a real narrowing, and removing it would not compile. So before I touch it I need to confirm that the getter returns float, or that `grandTotal` is a double. I also need to check `grandTotal`'s declared type for a second reason. If it turned out to be a double, passing it to `String.format` uncast could change the digits shown, not just the style of the code. I'll only strip a cast once I'm sure the expression already has float type. For qty times price, an int qty is promoted to float anyway, so that result is identical.

Nothing else needs to change. A check worth pinning down is the total label for a known item list. It should show the currency prefix followed by the same formatted value as before, e.g. "55.00" under "%.2f". The summed option tax for a multi-quantity item should also be unchanged.